In the daily goods list, the shop logo (Taobao, Tmall, JD, Pinduoduo) sometimes disappears from rows that should show one. This happens once a row with an unknown type has been recycled. Every row with a known type should always show its logo, however the list was scrolled before.

The bind code in DailyGoodsContentAdapter picks the logo for dailygoods_form_logo by switching on type. Each known case, such as 11 for Taobao, sets a background resource. The default branch sets the view to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound an unknown type keeps its logo hidden. When it is later reused for a known type, the row gets the right background but the icon still does not show.

The cleanest fix is to make the view VISIBLE just before the switch and let the default branch hide it again. That way every bind starts from a known state. The other option is adding a VISIBLE call to each case, which is repetitive and easy to miss when a new platform is added. The note in the default branch that describes this bug can go once the fix is in. The branch yujizhuan_layout is set to GONE in should probably get the same check for recycling, since I can't tell from here whether it is restored. A test should bind a holder with an unknown type, rebind it with type 11, and assert the logo is visible.